AiHomeFetchService keeps its layout and section state in fields typed as `_1MX`. The name says nothing about what the type is, which makes the fetch code hard to read and review. The state holder type should carry a descriptive name that says it is a mutable state flow, in line with the clearer names now used in the view model and related classes.

Today `layoutState` and `sectionState` are both built as `new _1MX(null)`, and only the class name is unclear. The type behaves like Kotlin's MutableStateFlow: it starts with an initial value, callers read the latest value, and it can be collected as a flow. So I am renaming the class to MutableValueFlow instead of wrapping it or adding an alias. A rename leaves behaviour alone, and `MutableFlow` and the new `MutableStateFlowImpl` can subclass it directly.

In this service only the import and the two field declarations need to change. Both fields still start at null, and the page-info fields and `sectionId` stay as they are. The view model gets the same rename in its import list, and other files probably reference `_1MX` too. I still need to look for any remaining references across the project so nothing dangles. No new test is needed. The existing tests should still compile and pass unchanged, which shows the null initial state and the collect and read behaviour are kept.